Dashboard code is hard to read and easy to misread. Views get their visibility from bare integers such as 0, 4 and 8, toasts take durations 0 and 1, and the dashboard reaches its child views through casts to a banner binding type. The same behaviour should be written with the platform's named constants and plain typed access, so readers can see intent without having to translate numbers.

In this listener the loading view is made visible with setVisibility(0), and it is reached by casting binding.content to BannerBinding. The rating branch shows a toast with a duration of 0 when no stars are selected. Both numbers stand for named constants: 0 is View.VISIBLE and, for toasts, 0 is Toast.LENGTH_SHORT. I will switch to the names so nothing changes at runtime. The cast only works if content is already typed as the banner binding, so it is noise, and dropping it lets the BannerBinding import go too. I also keep the existing null-context behaviour in the rating toast as it is. That is a separate question from this cleanup.

The same pattern shows up across the dashboard code. DashboardObserverLambda uses 8 and 0 for the empty view, SearchTextWatcher uses 0 and 4 for the clear button, and HideBannerAction uses 8 for the banner container. Toast durations of 0 and 1 appear in several fragments and callbacks. Each of these sites needs the matching constant, and the visibility sites need android.view.View imported. Comments that explain what a number means become redundant once the constant is there and should be trimmed. The outcome should be identical behaviour, so a test mainly needs to confirm that the code compiles and that visibility and toast durations stay the same: the loading view visible, the empty view shown only for an empty list, and short and long toasts unchanged.